The app has no outlined "bookmarks" icon: two stacked bookmark ribbons, the kind used to open a saved-items or favourites list. Screens that need to point at saved content have nothing fitting to show. I want a 24×24 outlined bookmarks glyph available from the same shared UI utility class as the other vector icons. It should be drawn with the default fill and built the same way as its siblings. It should be created only once per process and then reused, so it adds no allocation cost each time a screen draws it.

The icon accessors above `hsvChannel` in `UiUtils` all follow one pattern. Each reads a static field into a local `currentIcon`. If that is null, it builds an `ImageVector` through `ImageVectorBuilder` and a `PathBuilder`, stores the result in the field, and returns the local. Nothing in the class currently describes a bookmarks shape. I add a `getBookmarksIcon()` accessor written in that same style, backed by a `bookmarksIcon` static field. That field probably needs to be declared with the other cached icon fields, so I need to check where those live. Copying the existing pattern keeps the class consistent. It also means callers get the same shared, immutable instance on every call.

The geometry is a single closed path. It draws the outer back ribbon from (21,3) curving down to (19,1). It draws the front ribbon as an outlined box from (3,5) to (17,23), with a notched bottom formed by the (7,-3)/(7,3) line segments. It also cuts the inner hollow starting at (15,7). For the horizontal run across the top of the front ribbon I use `ComposeOps.appendLines(pathBuilder, 15.0f, 5.0f, 5.0f, 5.0f)`, as I believe some sibling icons do. I still need to confirm that helper's argument order matches a lineTo to (15,5) followed by (5,5). The paint is `SolidColor(ColorSet.defaultFill)`. The builder gets the name "Outlined.Bookmarks", a 24×24 size and viewport, and the trailing 96 mask that the other builders pass. The `drawBitmap` local is set from `IntConstants.defaultValue` but never used; I keep it only to match the neighbouring accessors.

The lazy initialisation has no synchronisation. Two threads racing on first access could each build an icon. That is harmless, because each vector is equivalent and the last write wins. The behaviour is the same as for the existing icons, so I don't add locking for this one.

Nothing else in this class has to change. A test should check three things. Repeated calls return the same instance. The vector's name is "Outlined.Bookmarks" and its default size is 24 by 24. The icon holds exactly one path. It would also be worth snapshotting the path node list, so an accidental coordinate edit gets caught.